In the questionnaire, tapping a country in the country picker fills in the field but leaves the picker dialog open, so the user has to close it by hand. Choosing a country should close the picker and show the chosen country in the field.

Right now the country row's click listener passes an inline lambda to countryPicker.show. That lambda stores country.code in selectedCountry and calls setCountry, but it never dismisses the dialog. That is why the picker stays on screen after a choice. CountrySelectionHandler already does what is needed: it dismisses holder.countryPicker and then calls holder.setCountry(holder.selectedCountry). It probably also records the chosen code on the holder before doing so. I'd rather route the callback through that handler than add a dismiss call inside the lambda, so the selection logic lives in one place.

The handler reaches into the view holder, so selectedCountry and countryPicker need to become internal instead of private. A test should open the picker, search for "Lithuania", tap the single result, and check three things: the dialog is no longer showing, the field reads "Lithuania", and Continue then moves on to the next screen.